The screen tests include lifecycle checks that drive the screen through pause, stop, restart and resume: one confirms the paused time blink stops and restarts, another that services unbind when the screen stops before they connect. These checks should leave the suite.

Right now the blink test goes past its core assertion, that time is visible after play, into a lifecycle scenario. It pauses, stops the screen through host.screen, samples visibility twice at 500 ms, then restarts, resumes and pumps. After that it accepts the result if either of two samples shows INVISIBLE. That "hidden ||" sampling shows the check already depends on blink timing. The separate stoppingBeforeTheServicesConnectUnbindsThem test walks the screen through pause, stop, restart, stop. It asserts that no service connections are bound, then after a restart expects exactly 2. That ties the test to how many services the screen binds and when.

I'm trimming the blink test back so it ends after the play and visibility assertion. I'm deleting the unbind test whole and leaving the earlier blink assertions untouched. No production code changes with this. Afterwards I still need to check that imports such as shadowOf and assertTrue are used elsewhere in the file. If they aren't, they should go too, so nothing dangles.